In the people tab's background load, a null search key passes the length check as if it were a four-character search, because it becomes the text "null". A null key should be treated as missing, so the default page loads and a search for "null" never runs.

In mode 0 of PeopleLoadTask.doInBackground, the search key is read from voids[0] as a nullable String. The length check calls searchKey.toString(), and on a null reference that returns the four-character string "null". Four is more than two, so a missing key goes into the search branch and probably queries getPeopleForPeopleTabOffline with the literal text "null". The existing comment even describes this as intended, so I need to rewrite it to match the new behaviour.

The fix is an explicit null check joined to the length check, so that null falls to the else branch just like a short key. The threshold of more than 2 characters stays as it is. Dropping the toString call also means smart-casting gives me a non-null String for the length check. I still need to look at how the search branch passes searchKey to the DAO, since it may also stringify it. A test should confirm three things: null input takes the default branch, a two-character key does too, and a three-character key searches.